The product manager screen in the merchant shop lists the products the shop resells, but there is no way to add new ones from it. The add-product button does nothing. Tapping it should show the goods from the shop's bound suppliers that the shop does not resell yet, on the distribution screen. After products are added there, the list should reload from the first page so they appear at once.

The screen should also run on the same HP fragment base and shared helpers (dialogs, popups, payload refresh, status bar) as the other shop screens. Existing batch, delete, price and classify behaviour must keep working.

Today ProductManagerFragment extends BaseBindingFragment. Every request builds its own netGo(), pairs MainDispatchers.main() with netGo.exceptionHandler(), and then calls netGo.await inline. For example, the delete path only calls removeHasDeleteItem when the result is non-null, and the list request only touches goodsList when result.data.list exists. Rows are refreshed through ViewUtils.notifyPayload. The classify filter uses ClassifyPopupWindow, and batch pricing goes through DialogFactory. Nothing sets a listener on binding.addProduct, so the shop has no path from here to adding products.

The new shop screens, such as the promotion product picker and the add-classify screen, are built on HPBaseFragment. On that base, netGo is a property with a lifecycle and a job, the API is reached through ApiHelper.api, and there is a requestNet helper that takes an error callback. I am moving this fragment to the same base rather than wiring the add button into the old one. The imports change accordingly: StatusBarStyle replaces StatusBarMode, XRayBottomSheet replaces DialogFactory, ProductClassifyPopup replaces ClassifyPopupWindow, and plain MutableLiveData/Observer replace ImageStore and LiveDataObserver.

The add flow lives in a small addProducts function. It shows loading and asks getSupplyGoodsList for page "0" with 200 rows. On failure it only dismisses loading. On success it filters out the goods already marked added and navigates to productDistributionFragment, passing them as an ArrayList under "data". I filter here rather than sending the whole list because the distribution screen should only offer goods the shop can still pick. The distribution screen reports back with 1001. In onFragmentResult I handle that first: reset page to 0 and call request(true). The 909 and 101 branches stay as they are, since the codes cannot collide. One limit I am accepting is that only the first 200 supply goods are fetched. If every supplier item is already added, the filtered list is empty and we still navigate, which should be acceptable.

The inline await-and-check bodies move into coroutine helpers: deleteItemCoroutine, loadListCoroutine, updateProfitRateCoroutine, updateClassifyCoroutine and updateClassifyNotifyCoroutine. These take netGo, the call and the fragment. For them to work, page, adapter, goodsList, isBatch, request, navigateBack and removeHasDeleteItem become internal. Those helpers must keep the old guarantees. Delete only removes rows when the call succeeds. A refresh clears goodsList but a load-more appends. A single reassign updates childClassifyId and redraws that row. I still need to check each helper body for this. In the batch classify branch the local items are changed before the request, so I am rewording that comment to say the list redraws when the request returns.

Several other pieces change alongside this:
- ProductManagerAdapter moves to BindingAdapter and exposes idListSize as a property.
- Its action sheet now puts the real row index into "position". Before, it passed selectedPosition, which is always 0 in that branch, so 909 could reassign the wrong row.
- updateClassify becomes changeProductClassify.
- ChangePriceView's callback is now onRateSet, and the popup callback is onItemClick.
- The popup needs ProductClassifyBean.ofShopClassifies(list).
- The empty state uses setCustomEmptyView with hp_ssv_empty_view.

A test should check several things. Tapping add requests page "0" with rows "200". Only non-added goods reach the distribution screen under "data". A failed supply request dismisses loading without navigating. A 1001 result resets page and reloads with a clear. A 909 result updates the row that was tapped, not row 0. A failed delete leaves goodsList untouched.